The null-check helper in the noble page's tab listener comes from a package with an unclear name and a one-letter method. Other classes make the same kind of call the same way. These calls should use the standard Kotlin runtime helper with descriptive names, so the code reads clearly and stays consistent.

Right now TabSelectListener imports Intrinsics from the mm package. In onTabSelected it calls Intrinsics.f(tab, "tab") before it updates the tab style through activity.updateTabStyle and logs the position. The name f says nothing about what the call does. The same pattern shows up across many classes, sometimes as mm.k_2.f, c or e. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I won't keep a local alias or wrapper, because the standard class is what every other class is moving to, and one name everywhere is easier to maintain.

The guard should behave the same: it still rejects a null tab and names the parameter "tab". I'm inferring that the old f did exactly that; I haven't confirmed it. Elsewhere the same kind of mapping applies. f becomes checkNotNullParameter, c becomes checkNotNull, and e becomes checkNotNullExpressionValue. Function1, Lambda, Unit and Pair imports also move to their kotlin packages. A test should pin down that a null tab still throws and names "tab". It should also confirm that a valid tab still has updateTabStyle(tab, true) called.